Several Robolectric test classes each carry their own identical private helper that searches a view tree for a view showing a given text. The copies can drift apart, and every new test has to paste it again. The helper should live in one place the tests share.

In PlaybackTest, as in MultiViewTest, PtzTest, LiveViewTest, SettingsChangeTest and LiveControlsTest, a private static find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text matches by contentEquals, or null if none does. The copies are identical. AppHost is already the shared harness every test drives, so I'll give it one public static find with the same behaviour and delete the local copies.

In PlaybackTest I'll add a static import of AppHost.find so the existing call sites stay unchanged. LiveViewTest has its own generic find(View, Class) overload, which would clash with a static import of the same name. There, and in SettingsChangeTest, calling AppHost.find explicitly reads more clearly. After the removal the TextView and ViewGroup imports in PlaybackTest may be unused; I still need to check that. Since the behaviour stays the same, the existing tests that tap rows by their label already cover it.